In the questionnaire adapter, the title row and the text field row read fields on their item states that no longer match what those states expose. Title rows should show the state's title, and inputs should be enabled only when the row can be edited.

Right now the bind logic for a title row calls ViewUtils.setText with title.text, and the text field row enables its input from textField.enabled. The item state classes around this adapter are being brought onto one set of names, so these reads probably no longer match ItemState.Title and ItemState.TextField. I want the title row to read title.title and the input's enabled state to come from textField.canEdit. The rest of each bind stays as it is: the cast checks, the hint taken from hintItem.hint with the root view's context, and the unit view setup.

I could add aliases on the state classes so the old names keep working. Renaming the two reads here keeps one name per field instead. Whatever builds ItemState.Title and ItemState.TextField still needs a look so that it sets title and canEdit. A test should bind a title row and check the text view shows the title. It should then bind text field rows with canEdit true and false and check input.isEnabled() follows it on both fresh and recycled holders.